The settings screens compare and store preference values as bare numbers: 1 for 12-hour time, 8/9/10 for the clock text size, lock types 1–4, swipe codes 4/5/6, and themes 1/2. Local variable names also mislead. One variable holding the hide-status-bar flag is called "isVisibleSystemBar", and the security toggle uses "macroPadAllowed". Readers have to hunt through comments to learn what each number means. The code should read clearly, with named values and accurate variable names, and behaviour must not change at all.

In the lockscreen settings activity, initTimeFormat treats a stored value of 1 as 12-hour and everything else as 24-hour. The text-size list maps position 0, 1 and 2 to 8, 9 and 10, with 9 as the fallback. The status-bar toggle reads Config.isHideStatusBar into a variable called isVisibleSystemBar, then stores and displays its negation. That name says the opposite of what the value holds, and a future reader could easily "fix" it the wrong way. The meaning of each number lives only in comments, and the same magic numbers recur in other settings screens.

Config is the natural home for named values, since it already owns the getters and setters for these preferences. I'll refer to them as Config.HOUR_FORMAT_12 and Config.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The sibling screens use the same approach: MainFragment's time format, SecurityActivity's lock types and themes, and SwipeDirectionSettings' swipe codes. PasscodeActivity probably gets mode names for its check and create extras. I'll rename isVisibleSystemBar to isHideStatusBar, and likewise the vague isH and macroPadAllowed in the other activities. An enum would be tidier, but the values are persisted as ints in preferences, so int constants with the same numbers keep stored data compatible and need no migration.

The main risk is a constant whose value differs from the literal it replaces. Each one must match exactly: 12-hour is 1, sizes are 8/9/10, and the fallback stays at the medium size. The comments that spell out the numbers should stay accurate. A test should check that each constant equals its old literal. It should also pin the position-to-size mapping, including the fallback, and confirm that toggling the status bar twice restores the original stored flag and checkbox state.